Many Robolectric screen tests each keep their own private copy of a small helper that reads the text shown by a view id on an activity. The copies are identical apart from parameter types. One shared helper should replace them, so the tests stay consistent and new tests don't need yet another copy.

In TaskScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest has the same method. UserCenterTest, AssetsTest, CaptureTest, RecordTest and FollowAndMyDataTest have the same body but take a concrete activity type, and the account tests pull theirs from Account by wildcard static import. That is duplication and nothing more. The obvious home is TestSupport, which already holds shared helpers like waitFor and which several of these tests already statically import. So I'm adding a public static text(Activity, int) there. It takes the base Activity type, so one signature covers every caller.

Then I'm deleting each local copy and statically importing the shared one, including the one in Account. The account tests still wildcard-import Account, so they need the explicit import to keep resolving text. In TaskScreensTest the android.app.Activity import was only used by the helper, so it goes. The TextView imports go in files where the helper was their only use, and I'll check each file for other TextView uses before removing them. Behaviour doesn't change, so the existing assertions are the test. They should compile and still pass.